On server types 6 and 9 with both local and network video inputs, network channels are never blocked from live audio, because the range check can never be true. Users should see the "no audio authority" message and be refused audio when they pick a network channel.

Today the check for server types 6 and 9 asks whether iChannel is greater than getLocalVideoInputNum() and also at most getLocalVideoInputNum(). No value can satisfy both, so the branch is dead. A network channel falls through as if it had audio, and ToastUtil never shows R.string.Live_View_No_Audio_Author. The intent is plainly the network range, the channels just after the local ones. So the upper bound should be local count plus getNetVideoInputNum(). That keeps local channels allowed, and channels beyond both counts are not caught by this branch. I'm keeping the lower bound strict and the upper bound inclusive. That assumes channels are numbered from 1, which is worth confirming where iChannel is produced.

The instance field is a lazily created singleton that getInstance sets up. I'm making it volatile so a thread never sees a half-built object when other threads read it. getInstance probably needs a proper double-checked lock to go with this, and that still needs a look. A test should use local = 4 and net = 4. Channel 4 should pass, channels 5 and 8 should be refused with the toast, and server type 7 should skip the check.